The recharge query dialog stays open when the app tells its open screens to close, for example on sign-out, so it can linger over a finished session. It should close along with the other screens. It also needs to keep compiling against the renamed font, analytics and tracker helpers.

Right now onCreate in RechargeQuery applies fonts with FontApplier.apply, logs through Analytics.L, and takes its screen tracker from AnalyticsApplication.getTracker. Nothing in onCreate listens for the app-wide request to finish. So unlike screens that react to that request, this dialog-style activity survives it. ChangeInput and UserDetails have the same gap, and I am fixing them the same way. I am registering finishReceiver through AppState.registerFinishReceiver right after setFinishOnTouchOutside. A hand-rolled receiver in each activity would repeat the same wiring. The finishReceiver field has to exist in this class, and it probably needs unregistering when the activity is destroyed, which I still need to check.

The helper APIs are being renamed across the project. FontApplier now uses overrideDefaultFont, Analytics uses trackEvent and the tracker getter is getDefaultTracker, so these call sites follow. The screen name and the "From" extra handling stay as they are. A test should start RechargeQuery, send the finish broadcast and check that the activity is finishing.